On the small project progress screen, tapping the title bar's right-hand menu before the progress data has loaded crashes or misbehaves, for example when the progress request comes back with an error status. The menu should simply do nothing until progress data is there, and the user should stay on the progress screen.

The right-hand title button's clickRight in SmallProjectProgressActivity builds a SmallPopBottomFragment and fills its arguments from the buttons list in the latest progress response, which is kept in dataBean. If the progress call for the project answers with a failure status and null data, or the user taps before any answer arrives, dataBean is still null. The handler then dereferences it and probably throws, taking the screen down. The smallest fix is an early return in clickRight when dataBean is null. I could hide or disable the menu until data arrives, but that touches the title bar setup and its lifecycle. A guard at the single place that reads the data is enough.

For the test, I make the backend answer the progress endpoint for project 21 with status "0", a "稍后再试" message and null data. I open the "进度管理" module, tap title_tv_right, and assert that the current activity is still SmallProjectProgressActivity, both before and after the tap.